In the ReceiptPrinter tests, the test that prints a second receipt over the IP printer builds its whole argument array by hand. It repeats the device name, the address 127.0.0.1, the content wrapping and the size that the existing IP-argument helper already supplies. The tests should be able to send a customised receipt, such as one with a different shop name, through the same helper so the setup is written only once.

Right now `ipArgs(String size)` always wraps the default `receipt()`. So when the reconnect test needs a second receipt with `shopName` set to "二店", it spells out the full object itself: `deviceName` "ip", `deviceAddress` "127.0.0.1", `content` as `args(...).toString()`, and `size`. That is a second copy of the IP setup. If the address or field names ever change, the two copies can drift apart, and the test would quietly stop exercising the path the other tests use. The other test classes are being tidied in the same spirit, with their print helpers clearing `ShadowLog` themselves instead of each caller doing it.

I'll add an overload that takes the size and a `JSONObject` receipt, and have the one-argument version delegate to it with `receipt()`. The existing callers stay unchanged. I'd rather overload than give every caller a receipt, because most tests only care about the size. The reconnect test then calls `ipArgs("58", receipt().put("shopName", "二店"))` and passes its string form to `ipConnect2`. The test must still assert that "二店" is received on the second connection, so the refactor keeps the behaviour it checks.